In the grid spacing decoration, the divider drawable is drawn in the wrong place and at the wrong size. The vertical divider between columns starts at the wrong top edge. The horizontal divider below a row mixes up the horizontal and vertical offsets, so its length and thickness are wrong. Dividers should line up exactly with the configured spacing.

In the draw path of GridEntrust, the vertical divider for a first-span item that is not in the last line sets its top from layoutManager.getRightDecorationWidth(child). The bottom of that same divider uses getTopDecorationHeight, and the left/right pair uses lrOffset and leftRight, which both belong to the horizontal axis. A right-side width makes no sense as a vertical start, so I'll use getTopDecorationHeight for top as well. This matches the bottom calculation.

The divider below a non-end-span item has its axes swapped. Its right edge adds tbOffset, its top adds lrOffset, and its thickness is leftRight. For a horizontal strip, the horizontal extent should grow by lrOffset, matching how left is shifted by lrOffset. The vertical start should use tbOffset, and the height should be topBottom. I'll fix each of these in place rather than restructuring the method. A test should use different leftRight and topBottom values and check the bounds set on the divider for both the column and row dividers.